The creation screen does not work yet. Its lifecycle methods are native stubs, among them view creation, pager and tab setup, data observation, UI events and destroy. So nothing gets wired up. The fragment never gets its view model, no pager adapter is attached, no tabs appear, and the modes that come back from the server are never shown. The screen should show one tab and one page for each mode the view model supplies. Tab selection should be handled, and the tab wiring should be released when the fragment is destroyed.

Right now `onViewCreated`, `setupViews`, `setupPager`, `setupTabs`, `observeData`, `onUiEvent` and `onDestroy` in CreationFragment are all declared native. Nothing in Java runs for them. The static helpers `configureTab` and `submitTabs` already exist and forward to `bindTabView` and `submitPages`, so the per-tab binding and page submission are there. What's missing is the code that connects them. The view model callback now fills the songs LiveData with sorted FragmentTab entries, and the binding now resolves `pager` and `tabLayout`. That means the fragment only has to consume them.

In `onViewCreated` I get `viewModel` from a `ViewModelProvider(this)` before calling super. The superclass probably drives `setupViews` from there, and the view model has to exist before `observeData` touches it. That's an inference, and it's worth checking in the base class. `setupViews` runs pager, then tabs, then observe, in that order. The pager must have its `CreationPagerAdapter` before a `TabLayoutMediator` attaches, because the mediator reads the adapter. The mediator's config callback goes through `configureTab`. The selection listener is the existing `CreationFragment$1`. `observeData` uses `getViewLifecycleOwner()` rather than the fragment, so a recreated view doesn't stack observers, and it routes each list through `submitTabs`. `onUiEvent` stays a no-op for now.

In `onDestroy` I detach the mediator, but only if it isn't null. The fragment can be destroyed before its views were ever set up, for example if the view was never created. A test should check that the tabs match the submitted list, in order and with matching titles, and that selecting a tab switches the page. It should also check that destroying the fragment without views doesn't crash.